The span-building code in this dialog calls SpanUtils through single-letter methods such as c0, a, b, G and p. These names say nothing about what they do, which makes the text styling hard to read and maintain. The styling should use SpanUtils' descriptive public API, and the rendered text must stay exactly the same.

In AbandonGetCodeDialog the login button text is an image, ic_login_submit_wechat, followed by " 登录领取". The invalid-tip text appends "放弃领取后待领抢购码" and "将失效", then colours the last segment with color_FF3332 and applies the spans. That happens only when context is non-null. Otherwise the TextView keeps its layout text. All of this goes through cryptic calls: c0 to start, b to append an image, a to append text, G to set the foreground colour, p to apply. I'm mapping these one-to-one onto with, appendImage, append, setForegroundColor and create. These are SpanUtils' own readable methods, so I add no wrapper or helper.

The order of calls has to stay exactly as it is, because each setter styles the segment appended just before it. The context guard also has to stay, so that without a context nothing is applied. The same renaming is needed in the other SpanUtils call sites, such as CollectSuccessDialog, JoinRecordAdapter, IntegralHintDialog and DrawMatchTextView, along with any imports they use. A test should check that the red colour covers only "将失效" and that the image comes before the login label.